The registration first-step screen stops compiling once `BaseActivity` gains a view-binding type parameter alongside the view model. This activity still extends the old single-parameter form. It needs to be brought in line so the module builds again, with the screen behaving exactly as before.

`ActivityRegisterFirst` extends `BaseActivity<GetSmsCodeVM>`. Now that `BaseActivity` takes a binding type first and the view model second, that declaration no longer matches. The screen probably still finds its views the older way rather than through a generated binding. So the smallest fix that compiles is to pass the general `ViewBinding` type as the first argument and keep `GetSmsCodeVM` as the second. That means adding the `androidx.viewbinding.ViewBinding` import. The login details activity gets the same treatment with `LoginVM`.

I could generate a proper binding class for this layout and move the view lookups over to it. That would touch far more code than the build fix calls for, so I'm leaving it for later. I still need to check how `BaseActivity` uses the binding parameter, for example whether it inflates the binding by reflection on the type argument. Passing the abstract `ViewBinding` might break at runtime instead of at compile time. Any other subclass also needs updating. The test to run is opening the register screen and requesting an SMS code, to confirm it still works.